The UI classes look up layouts, view ids and drawables through standalone holder names such as Layout, Id and DrawableRes, not through the project's generated R class. This affects the rack view, the instrument tabs, the mixer and the main activity setup. It means two parallel naming schemes for the same resources, which makes the code harder to read and keep consistent, and a stale holder constant risks resolving to the wrong resource. The wanted outcome is that every view lookup, inflation and image reference uses the standard R.layout, R.id and R.drawable identifiers. Behaviour and layout should stay exactly as they are.

The Rack constructor inflates its content through Layout.rack. It then fetches the four instrument labels through Id.LabelInstrument1 to Id.LabelInstrument4. setFx finds its frame through Id.FxView. The instrument-setting method uses the index, 0 to 3, to choose a pair of frames, Id.ViewInstrumentN and Id.TabInstrumentN. These holder classes duplicate what the generated R class already provides. The other UI classes follow the same pattern, for example InstrumentTabBase with DrawableRes for the pattern-mode icons and Mixer with its channel strip ids. The fix is the same everywhere: reference R.layout, R.id and R.drawable directly.

I could keep the holders and have their fields point at R values. That still leaves two names for every resource and one more place to forget an update. Referencing R directly removes that indirection. Switching class by class would also leave a mixed state, so I am changing every caller consistently: Rack, InstrumentTabBase, Mixer, RDApp and the other users, probably including dialogs and popups. ResourceIds, used for strings in InstrumentTabBase, appears to be a separate concern, and I am leaving it as is.

The control flow in Rack does not change. The index checks still cover 0 through 3, and for any other index fl stays null, so the removeAllViews branch is skipped. findViewById can still return null if an id is missing from the inflated layout. That behaviour is unchanged, but every R.id name must exist in the corresponding XML. Once the callers are migrated, I still need to check whether anything else references the holder classes before deciding whether they can go.

A compile is the main check, because a misspelled R field fails immediately. Beyond that, a test should inflate Rack and confirm that all four labels and the FxView frame resolve to non-null views. It should also confirm that setting an instrument at each index 0 to 3 places the view in the matching frame. The same style of check applies to the mixer channel strips and the main layout in both the pager and the non-pager setup.